The sign-in callback every platform handler uses is named as if it only reports failures. It is actually called for successes too, which makes handler code and tests confusing to read. It should have a name that reflects that it delivers the sign-in outcome either way.

Today the Google Play handler reports every outcome through `callback?.onError`. A cancelled sign-in (`SIGN_IN_CANCELLED`) and any other failure pass a null result with a `GameStateException`. The success path passes the filled `LoginResult` with a null error, and a comment has to explain that success goes through `onError`. The listener interface is documented as receiving "a result with no error on success, an error otherwise", so the problem is the name, not the behaviour. Splitting it into separate success and error methods would change the contract and every caller, so I am only renaming it: the interface becomes `LoginListener` with `onResult`, and the signature stays the same.

The rename is not local. The Facebook, VK, GitHub, Google and Huawei handlers, the two unavailable-platform stubs, the callback adapter and its test all need updating, and any remaining callers probably need a check too. The adapter test should still pin that only a result with a null error counts as success, and that the error is forwarded unchanged.